The alarm and reminder notification helpers are hard to read and maintain. The notification id and the content-intent request code are the bare number 134679, repeated in three places. Titles are passed through a pointless toString on a value that is already a String. The channel variable has an unclear numbered name, and there is a throwaway local just to send one broadcast. I want this tidied as part of the wider cleanup, with the shared id defined once in the project's constants. Nothing the user sees should change: the same notifications, replacement behaviour, channel and tap action.

Right now showAlarmNotification and showAlarmRemind both post through the NotificationManager with the tag "NOTIFY" and the literal id 134679. getClickNotifyIntent uses that same literal as the request code for the PendingIntent that opens NotificationActivity. The comment in showAlarmNotification says the fixed tag and id make each new reminder replace the previous one. That only holds while both notify calls use the same number, and nothing in the code ties the copies together. If someone edits one copy, reminders start stacking and nothing fails to warn them. This is the one part of the cleanup that carries real risk, so it gets the most care.

My plan is to point all three uses at Constant.NOTIFICATION_ID and import the util Constant object. The other files in this cleanup already lean on that object for the cardio levels, so it fits. I still need to check that the constant exists and holds 134679. If it has any other value, a reminder posted by the old build would not be replaced by one from the new build after an upgrade. The PendingIntent request code would also change. With FLAG_UPDATE_CURRENT that only affects which pending intent is matched, but I would rather keep it identical.

I considered giving the PendingIntent request code its own constant, because conceptually it is a different thing from the notification id. But today they are the same number. Splitting them adds a name without changing behaviour, and reusing the one constant keeps the values exactly as they are. I will leave it shared.

The rest is cosmetic. In createNotify, strTitle is already a String, so strTitle.toString() returns the same value. I drop the calls and pass strTitle straight to setContentTitle and setContentText. The chain deliberately calls setContentTitle twice, and the later call with title wins, as the comment says. I keep that order so the shown title stays the string resource and strTitle stays the content text. The channel local notificationChannel1 becomes notificationChannel. It keeps the id "Notify Reminder", the same name and description, IMPORTANCE_HIGH, a green light colour and vibration off, so it still matches the builder's channel id. Recreating an existing channel is a no-op, so there is no migration concern. closeSystemDialog keeps sending ACTION_CLOSE_SYSTEM_DIALOGS but builds the Intent inline instead of through the oddly named iconsHandler local.

The sibling edits are the same kind of cleanup. They include the ShowRemind ordinals in the view model, named defaults in ConfigApp, the mLever to mLevel renames, and the inlined countdown return. None of them touches these notification helpers, so this file only needs the new import and nothing else outside it.

A test should pin down what users see. Calling showAlarmNotification twice should leave exactly one active notification with tag "NOTIFY" and id equal to Constant.NOTIFICATION_ID. showAlarmRemind should post under the same tag and id and so replace it. The notification's title should be the string resource, its text should be the passed content, and its channel should be "Notify Reminder". The content intent should still launch NotificationActivity. A simple assertion that Constant.NOTIFICATION_ID equals 134679 guards against someone changing the value without noticing.